Tests that wait for Volley replies can hang or time out once a screen shows a spinner, because its endless animation keeps the main looper busy. The waiting helper should keep the app moving, frame by frame, so replies get delivered and tests finish reliably.

Right now Await.until loops until its condition holds. On each pass it checks a wall-clock deadline, calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs work that is already due at the current Robolectric clock. With the spinners animating endlessly, a running choreographer would probably keep posting frames and keep the looper busy. So the test setup now pauses ShadowChoreographer, which means frames only run when the clock moves. With the choreographer paused, idle() never moves the clock. Any frame or delayed post the UI needs before Volley's delivery is observed would probably just sit there until the timeout fires.

My fix is to call idleFor with a 16 ms Duration instead, roughly one frame. Each pass then advances the clock a little and runs whatever became due, and the condition is still checked between steps. I'm not jumping ahead by a large span, because small steps stop close to the moment the reply lands and don't run later delays early. The deadline stays in real time, so the timeout still protects against a reply that never comes. The javadoc needs updating to say the looper runs a frame at a time. A good test is the splash-to-home start without a backend: it should reach home with its four buttons visible and the alert layout gone, and not time out.